Dropbox phone-to-phone sync misbehaves in several ways. Receiving writes a temporary copy of the database under shared external storage (siri/dropbox) and leaves it there. The receive wait polls the remote folder as fast as it can, with no way out, so a user whose other phone never sends is stuck behind the progress dialog. Sending while an earlier send is still waiting in the cloud is not clearly reported as a failure. I want the temporary sync copy kept private to the app. I want the receive wait to poll at a sensible pace and to be cancellable, ending with a "Canceled" message. And a blocked or failed upload must show an error, never a report that it finished.

Today FileDownloaderSync, SyncDatabases, DBAdaptTemp, DropboxClass and DropBoxLogin all build the sync database path from Environment.getExternalStorageDirectory() plus "/siri/dropbox/sync/". The downloaded budget.db therefore lands in shared storage and outlives the sync. I'll point every one of those paths at "/data/data/" + DBAdapt.packageName + "/databases/sync/" so the staging file stays inside the app. The path has to change in all of them together, because one class writes the file and others read or delete it.

The wait in FileDownloaderSync is a for loop with the condition i > -1. It calls getRemoteFileList back to back and only exits when syncFileFound is set. mCanceled is checked once before the loop and nothing ever sets it. I'll give the ProgressDialog a cancel button that sets mCanceled and mErrorMsg to "Canceled". The loop condition will also check !mCanceled, and the loop will sleep one second between polls. mCanceled has to become volatile, since the button runs on the main thread while the loop runs on the background thread. Because of the sleep, a cancel may take up to about a second to be seen. That is acceptable.

There is more. DropboxClass calls restoreDatabase() right after download.execute(), so the restore probably runs before the download has finished; that call should go. When copying the local database to the backup file fails, the catch block only prints the stack trace. In that case I'll delete the stale siri/budget.db, so the upload finds no file and fails, and show a "Copying Failed" toast. In DropBoxLogin, the remote sync folder path is built with an extra leading slash and a trailing one. That probably stops the lookup from matching, so it needs a look and a fix. Whether an upload over an unreceived send reports "Couldn't complete uploading." depends on code that also needs checking.

The tests should pin three things down. After a receive, siri/dropbox must not exist on external storage. When a budget.db is already waiting in the remote sync folder, a send must end with a toast starting "Couldn't complete uploading.". And for the cancel: run the task on a real thread, press the dialog's positive button, then check that the thread ends within a few seconds and the latest toast is "Canceled".